In the image editing screen, if it opens with a single picture, the previous and next arrows are hidden. Picking several pictures afterwards keeps them hidden, so there is no way to step through the new selection. The arrows should reflect the current list after every pick.

When the screen starts, the arrow visibility for iv_up and iv_next is set once: VISIBLE when modelList has more than one entry, GONE otherwise. The pick result handler, when result.isPicked and result.type is 1, replaces modelList with result.mediaList, resets imagePosition to 0 and calls loadImage(). It never touches the arrows, so they keep whatever state they had at startup. A single starting image followed by a multi-image pick leaves them GONE.

The simplest fix is to repeat the same size check in the result handler, right after modelList is replaced. I could move the check into loadImage(), but that probably runs on every step as well, and the check only needs to run when the list changes. I also want to update the startup comment so it says a new pick sets the arrows again. The reverse case, where a single pick follows a multi-image start, is handled too, because the arrows then become GONE.

For the test, I start with one MediaModel and assert that iv_next is GONE. Then I tap edit, pick through the existing AlbumPrivateActivityTest.pick helper, and assert that both arrows are VISIBLE.